The one-time code generator quietly makes up an answer when it is given bad input. A missing or empty shared key falls back to a built-in key, and an unknown crypt mode returns "0000". A tag sent that way cannot match anything the receiver expects. Missing keys and unknown modes should be refused loudly. An empty or null mode should still mean SHA1.

Today getOtp puts a hard-coded DEFAULT_KEY in place of a null or empty key. A cryptMode that matches none of its branches leaves the result at whatever it started as, which the current test pins as "0000". Both cases hide a caller's mistake behind a plausible-looking code. I'll throw IllegalArgumentException for a missing key and add a final else that throws for an unknown mode. Null or empty cryptMode keeps resolving to SHA1, so that default still passes.

I'm throwing rather than returning null or a sentinel because callers would otherwise have to check for it. SoundPlayer marks itself playing before it calls getOtp, so an exception there leaves mIsPlaying true. The mode match looks case-sensitive, so "sha256" should count as unknown. The test should confirm that.

Callers that relied on the default key need an explicit one. The round-trip test now passes a hex key. The generator test should keep the SHA1 default for null and empty modes. It should also check that null or empty keys, "MD5" and "sha256" each throw.